The public collection wrappers around the chart's internal collections are inconsistent. Each keeps its internal counterpart under a different field name: nativeCollection in ConditionalAttributesCollection, internalObject in SeriesAttributesCollection, netObject in AxisSectionCollection. Several also call internal methods by names that say nothing about what they do, or by names that differ from the standard Java ones. This makes the wrappers hard to read and review, and it keeps them from relying on a shared base. All wrappers should refer to the wrapped collection the same way and call it through clearly named operations. Public behaviour must stay the same.

ConditionalAttributesCollection is a thin facade. Every public operation casts the inherited nativeCollection field to the internal ConditionalAttributesCollection type and forwards the call. That covers the show-in-legend flag, indexed get, recalculate, suspend and resume update, removeAt, addRange, insert, copyTo, iterator, size, add, remove and clear. The constructor hands its argument straight to super. The Resolver reads the same field back to get the internal object. Nothing is cached locally, so the field name and the methods called on it make up the whole class.

The trouble comes from drift between sibling wrappers. This class uses nativeCollection. SeriesAttributesCollection reaches through internalObject and AxisSectionCollection through netObject. CustomLegendItemCollection already uses internalCollection. The shared parents, PointAttributesAwareCollection and probably LabelAwareCollection, are where this field should live once. I am converging every wrapper on internalCollection, because one sibling already uses it and it describes what the field holds without suggesting a platform. The alternative is to keep per-class names and add accessors. That would leave the inconsistency in place behind another layer, so I will rename the field instead. The base class declaration has to change in step, and every subclass has to be checked so none still compiles against an old name.

Two calls here are more than a rename. equals currently delegates to an internal equalTo, and toString to an internal toText. I want them to delegate to the internal object's own equals and toString. Then the wrapper's Object methods map directly onto the wrapped Object methods, as the updated AxisSectionCollection does. This only keeps behaviour if the internal ConditionalAttributesCollection overrides equals and toString with the same meaning as equalTo and toText. If it does not, equals falls back to identity, and toString gives the default class-and-hash text. That needs a look in the internal class before I rely on it. I also note that equals is overridden here, and whether hashCode stays consistent with it needs a check as well.

Other internal method names stay as they are in this class, including the capitalised Add and Clear. This file already calls them by readable names, so renaming those belongs to the internal side, not here. The constructor parameter becomes internalCollection so that it matches the field it feeds, and the Resolver's unwrap path reads the renamed field.

Edge cases are mostly unchanged. equals still returns false for null or for a foreign type through the instanceof check, before any delegation happens. remove still returns false for a non-ConditionalAttributes argument and true otherwise, without asking the internal collection whether anything was removed. add always returns true. The getNETObject conversion on items is untouched. Because the field is inherited, a subclass or reflective code that still names nativeCollection would fail to compile or fail at runtime. Any such use, in tests or serialization code, needs searching for.

A test should wrap an internal collection and check that Resolver hands back the very same internal instance. It should check that size, get, add, insert, remove and clear reach the wrapped collection, and that the show-in-legend flag round-trips. It should pin equals: two wrappers over the same internal object are equal, two wrappers over distinct but equivalent internal collections compare however the internal equals says, and equals(null) is false. Finally, toString should match the internal collection's text, so that a change in delegation cannot silently alter output.